When the "How it works" walkthrough is open from the settings screen and the device is rotated, the system recreates the walkthrough's pages. After that the pages come back without their pictures. Only the text remains, and the walkthrough loses its illustrations. The pages should show their pictures again after the screen is recreated, just as they do on first opening. A regression test should guard this.

The walkthrough page fragments probably get their picture through something that exists only on the first creation, such as a value set directly on the instance or a call made by the adapter. When the activity is recreated, the framework re-instantiates the fragments through their no-arg constructor and restores them from saved state. Anything not kept in the arguments bundle or the saved instance state is lost, so the R.id.image view ends up with no drawable. The likely fix is to pass the picture resource in the fragment's arguments and read it back in onViewCreated, not to rebuild the pager by hand on recreation. I still need to check how HowItWorks creates its pages.

The test should follow the real path: start from home(), open the settings destination through nav_setting, click layoutHowItWorks, and confirm the HowItWorks fragment is present. Then call recreate() on the activity and idle the main looper. Robolectric's recreate produces a new MainActivity instance, so the test cannot keep using the old reference. I look it up through ActivityLifecycleMonitorRegistry by asking for resumed activities that are a MainActivity and not the old one.

The assertion should pin down that the restored page's ImageView with id image has a non-null drawable. That is the visible symptom. Checking only that the fragment exists would pass even with the bug. The test needs new imports for ImageView, assertNotNull, and the lifecycle monitor classes.